Several layouts set their orientation with bare integers such as 0 and 1. A reader has to remember which number means horizontal and which means vertical. We want every such call to state the orientation by name, so the intent is obvious at a glance and stays hard to get wrong. Layout behaviour should not change.

In RowListView, a switch on a style value sets the row's LinearLayout orientation. Cases 0 and 1 pass the literal 0, and case 2 passes the literal 1. The same habit appears elsewhere: the ContentViewHolder constructor, and LinearLayoutManager setup in the two OtherPersonal view controllers and GameDetailV2Activity. I want to use the framework constants instead, LinearLayout.HORIZONTAL and VERTICAL for views and LinearLayoutManager.HORIZONTAL and VERTICAL for the managers. I'll qualify each by the class it is passed to, so nobody has to wonder whether the two classes share values. The framework defines these as 0 and 1, so behaviour should be identical. I'll leave other magic numbers, like the switch case labels and setMode(3), alone, since their meaning is owned by this project.

A test could render each row style and check that cases 0 and 1 produce a horizontal layout and case 2 a vertical one. It should also check that the title weight stays at 0 or 1 as before.